The telnet/SSH login view in NCM fails when it is opened without a resource id, or when no protocol value is present. Today it throws instead of rendering. When there is no resource, the view should render an empty page. When the protocol is absent, it should fall back to the basic credential fields instead of crashing.

Today processPreRendering goes straight from resolving resourceId to MessageBoard.getInstance().getIpAddress(new Long(resourceId)). If resourceId is null, the Long constructor fails and the page errors out. There is no device to look up in that case, so I want to stop early and hand back whatever the default view renders by calling super.processPreRendering with the same arguments. That yields a blank page without touching the rest of the logic. I put the check after resourceId has been worked out and before the hostname lookup. I probably still need to check whether an empty string can also reach here, because the null check alone will not catch it.

Further down, once mgmtProtocol is known to be TELNET or SSH, the code calls protocol.equals(...), and that throws when protocol is null. I am turning these into constant-first comparisons, "TELNET".equals(protocol) and "SSH".equals(protocol). A null protocol then takes the else branch and gets the shorter key array with only login name, password and prompt. That matches how mgmtProtocol is already compared. For tests, I want to cover: no resourceId gives the default rendering, a null protocol with each mgmtProtocol gives the three-key array, and a matching protocol still gives the full array.